The supplier condition category adapter keeps its items in a field named areaNodeList and takes them through a parameter named areaNodes. The adapter holds categories, not areas, so anyone reading the category list is misled. The field and parameter should get neutral names that fit what they hold. Behaviour must stay exactly the same. Sibling adapters with similar leftover names should be tidied the same way.

SupplierCondCategoryAdapter stores SupplierCondBaseNode items in areaNodeList. fitData(areaNodes) clears that list, adds the new nodes and calls notifyDataSetChanged. getCount, getItem and getView all read from the same list. The "area" wording probably came along when the class was copied from an area adapter, and it no longer fits. The coupon adapter has the identical areaNodeList and areaNodes naming. HomeSubjectAdapter calls its subjects "ads". RecommendDishAdapter and SearchResultDishAdapter have parameters named paramsLists and brands that actually hold dishes.

I'll rename the field to nodeList and the parameter to nodes. Those names match the node type without tying the class to categories, and they mirror the coupon adapter, so the two stay parallel. The field keeps its package-private access and the fitData signature keeps its type, so callers are unaffected. I should still search the package for any direct use of areaNodeList, because the field isn't private. The null case doesn't change: fitData still clears before addAll, so a null list still throws after the old items are gone, as the doc comment says. Because nothing behavioural changes, a compile plus the existing list rendering is enough. At most, a test can confirm that fitData replaces the items and that getCount reports the new size.